The episode screens mishandle the shared audio service when it is playing a different podcast. A track change in another playlist makes the screen jump to an unrelated index. A finished download stores that other episode's playback position as this track's resume point. Leaving the screen before the service finishes connecting leaves the binding open. Progress for the episode shown also goes stale on loading and downloading updates. Each screen should follow only its own playlist and track, save correct resume positions and release the service cleanly.

The service is shared, so the TRACK_CHANGED receiver redraws whenever the broadcast index differs from trackIndex, and it never asks which playlist that index belongs to. An index from another podcast then moves this screen to the wrong episode. The same gap shows in the DOWNLOADED handling. It reads audioService.getPosition() whenever audioService is non-null, so the playhead of whatever the service is playing is written through setPositionAndStatus as this file's resume position. I will make the redraw depend on the service being on the current playlist, using a check like isServiceOnCurrentPlaylist, and take the position only when the service is playing this exact track, using isCurrentPlaying. Otherwise the position stays -1, only the status is written and the stored position is kept. A null check alone cannot tell "connected" from "on this track", which is why I am not just tightening it.

In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService was requested but before onServiceConnected fires, the connection is never unbound. The flag reset also sits inside that branch, so serviceBindRequested probably stays set and the next onStart may not bind again. Unbinding when either flag is set covers that window, and both flags are then cleared.

The cache filter lacks LOADED and DOWNLOADING, so the progress display misses those updates. I still need to check that the receiver's onReceive handles both actions sensibly. The sibling episode activities share this logic and need the same edits. Tests should pin down several cases: a track change from a foreign playlist leaves the screen unchanged, and a download finishing while another track plays keeps the stored position. Stopping before the connection completes must unbind, and a later start must bind again.